Stopping a page capture doesn't always work. If the user presses stop at the moment the thread is about to start the resource download or the connect-to-existing-file step, the request can be lost, and that step runs to completion anyway. A stop request should end the capture no matter when it arrives, so the user doesn't have to wait for an unwanted download or file merge.

In the run loop, PageGetterThread checks _b_running, then creates a ResourceGetter and stores it in _obj_resourceGetter, then calls getResource(). The connect path does the same with ConnectFile, _obj_connectFile and connect(). A stop request probably works by clearing _b_running and passing the stop on to whichever object the field holds. If the request lands after the check but before the new object is assigned, it only sees the old or null reference, so the new worker never hears about it and getResource() or connect() runs anyway. Also, neither field is volatile, so the stopping thread may not see the new reference at all.

My fix is to make both fields volatile and to check _b_running again right after each assignment, breaking out of the loop if it has been cleared. Then a stop that comes before the assignment is caught by the new check, and a stop that comes after it reaches the object through the now-visible field. Locking around the handoff would also close the window, but it is heavier than this situation needs. I still need to confirm that _b_running is volatile too. A test should show that a stop issued just before the ResourceGetter or ConnectFile is created means getResource() or connect() never runs.